Tinted icons are built in several inconsistent ways across the app. Some screens call a function that takes a context as its first argument, while others use older helpers like drawable or cDrawableTopTint. Icon creation should follow a single extension-style call on Context, so the chat detail screen and the rest of the app read the same way.

In ChatDetailActivity, the room icon and room background camera images are built with getIcon(this, R.drawable.ic_camera, R.color.ic_blue, R.color.ic_1_on_dark), which passes the activity as an explicit first argument. The shared view utilities are moving to a receiver form, where getIcon is called on a Context. Other callers, such as the user action item, the video trim screen and the video holder, are switching to that form at the same time. This file has to follow, or its calls probably will not compile against the new signature.

I only change the call shape to this.getIcon(...) and keep the same drawable and both color resources in the same order. The rendered camera icons should look exactly as before. I leave the click handlers (DisableNotificationAction, EnableNotificationAction) alone. I also still need to check this file's imports against the new getIcon. A good check is that both camera images still render with the same tint after the move.